The OpenPictureTest gallery test sets up the media documents provider by hand, in about ten lines of package-manager setup inline. A new balloon test needs the same kind of documents-provider setup. That setup should be shared, so each test states only which authority and package the provider has.

Right now the test builds a ProviderInfo with the media documents authority, package and class name, marks it exported, and registers it with the shadow package manager. It also adds an intent filter for DocumentsContract.PROVIDER_INTERFACE so the picker treats the provider as a documents provider. Other tests will need this too, and copying it into each one would drift. So I'm moving it into a helper on Host that takes the activity, the authority and the package name. The test then becomes a single call.

The helper derives the class name as the package name plus ".DocumentsProvider". That differs from the hardcoded "MediaDocumentsProvider" used today. It should be harmless, because the component name is built from the same value that gets registered, so the filter and the provider still match. The test should still resolve the picked gallery picture through MediaStoreHost as before.